Several thread-list loaders share one threads table, but each currently writes every column a thread has. A thread that appears in the forum list, my threads and liked threads can lose data owned by another list, such as its page position there. This loader should write only the columns its response provides. It should also follow the common loader conventions used by the other list loaders.

Right now this loader turns off the progress indicator with `this.showProgress = false`. It parses in `onSuccess(JSONObject)` and writes to the database in `onFinish()`, which already writes only when `model.result.isSuccess()`. Each parsed thread is stored as the full `thread.toContentValues()`. That map probably carries every column, including `page_forum`, `page_my_threads` and others this response never sets. So writing a liked-threads row can probably reset those columns for a thread that another list also shows. The other loaders (`ThreadsListTask`, `ThreadListLoader`, `PostListTask`) use their own flag and hook names, so I am moving all of them to a single set: `showLoading`, `parseResponse(JSONObject)` and a no-argument `onSuccess()`.

For the column problem, I could give each model its own narrower `toContentValues`. I prefer filtering at the call site with the base class's `only(values, keys...)`, because each loader knows exactly what its endpoint returns. Here that is thread_id, forum_id, is_prised, page_prised, passport, title, nike_name, view_count, reply_count, type, r_time, c_time, forum_name, avatar and like_count. The success-only write stays as it is. The listed keys need checking against the threads schema in `UserPreferences`. A test should load a thread through the forum list, then through liked threads, and confirm its `page_forum` survives. It should also confirm that a failed response writes nothing.